The bid project list plugin, BidProjectListUI, has redundant explicit casts. Values that already come back typed as DynamicObject are cast to DynamicObject again, for example entries read by index from a DynamicObjectCollection and the result of getDynamicObject. This clutters the code and triggers static-analysis warnings. The same cleanup is being done across the other bid form plugins, and behaviour must not change.

In BidProjectListUI, three places cast a value to DynamicObject that is already a DynamicObject. Two read rows by index with get(j) or get(i), one from the "projectentry" collection of a bid section and one from its "supplierentry" collection. The third is project.getDynamicObject("purtype"). Since getDynamicObject returns DynamicObject, and the sibling plugins drop the same casts on collection get calls, DynamicObjectCollection.get probably returns DynamicObject too. So every one of these casts is a no-op. I'll delete only the casts and leave the surrounding logic alone. That means the early return when "materialid" is null, the check on "xkpurorderbillno", and the null guard on purTypeObj all stay exactly as they are.

I'm not rewriting the index loops as for-each loops. The change is meant to be purely mechanical, and keeping the loop shape means no one has to re-check the control flow. Casts that actually narrow a type, such as one from a generic get(key) that returns Object, must stay, so I'll only touch those with a known DynamicObject return type. No new test is needed. The file compiling cleanly and the existing list operations running as before are enough to confirm nothing changed.